The script runner breaks on two valid scripts. A blank line inside a section crashes it, because the line has no call and nothing gets parsed. A section that starts more than about 4 KB into the file also fails. Both cases should run normally.

In getLine, each byte is copied into a 4096-byte buffer at its absolute offset, buffer[this.index], and read back from buffer[this.linePos]. This means the whole script, up to the last line read, has to fit in 4096 bytes, and a section placed far into the file goes out of bounds. I'll index the buffer relative to the line start, using index - start and linePos - start. After that only a single line has to fit in 4096 bytes. I'll also update the comment. I still need to check that start is really the line's start offset whenever getLine is entered, and that linePos begins at nextpos from the same base.

CommandRun clears varList and fills it only when the line contains "(". A blank line therefore leaves it empty, and elementAt(0) throws. I'll skip the run call when varList is empty, so lines without a call become no-ops. Tests should pin a blank line inside a section and a target section past roughly 4 KB, for example 500 print lines ahead of it.